The delayed screen actions in BaseAct and other app screens run through a runnable class with an unclear name, `d_2`. It also sits in the androidx.activity package, which is not where app code belongs. Callers should use a readable name from the app's own tasks package, so the scheduling code says what it does. Behaviour must stay exactly the same.

Right now `BaseAct.onUserLeaveHint` posts `new d_2(this, 7)` on a fresh Handler 500 ms after the user leaves through home or recents. Splash, Profile, MessageRouter and the game screens build the same class with other ids. The class lives in androidx.activity, so app code imports into a library namespace, and the name `d_2` tells a reader nothing. Its sibling `j_2` is getting the same treatment: it becomes UiTaskRunnable in app.tasks, with fields named taskId and target. I will give `d_2` a descriptive name too and put it in app.tasks beside ImmersiveModeListener. The comment in onUserLeaveHint will use the new name.

This is a pure rename and move. The constructor order (target, id), the id 7 and the 500 ms delay all stay as they are. Every caller has to change at the same time. That includes fully qualified uses such as `androidx.activity.d_2` in MessageRouter and DelayedUiTask, and ReportFullyDrawnExecutorImpl, which now needs an import. Javadoc that mentions `d_2` should be updated as well. The id-to-target casts inside run() need a check so that nothing shifts during the move. A test should confirm that id 7 still runs 500 ms after onUserLeaveHint and that the build has no leftover references to the old name.